The join-business tests in JoinJobsTest repeat the same steps to set the business-licence term: open the term field, find the year picker, set the year, confirm. Two tests carry identical copies, so any change to the picker means editing both. The form-opening test also checks its title by taking the second line of the screen text, which breaks as soon as anything appears above the title. I want these tests shorter and less brittle, checking the same behaviour without depending on exact line positions.

Two tests set the licence term by hand. One sets last year to get the server to refuse the licence. The other sets five years ahead and checks that textView_termValidity starts with that year and a dash. Each taps the term field, takes the AlertDialog that holds NumberPickers, sets the year on the first picker and calls confirm. The file already has small helpers for this kind of thing, such as pickRegion and confirm. So the natural fit is a private static helper beside them that takes the form and a year. Both tests then keep their own year arithmetic and just call it. I only set the year. Month and day stay wherever the picker starts, probably today's. The helper assumes the first NumberPicker in the dialog is the year, which is the same assumption both copies make today.

The title check uses screenText(form).split("\n")[1] compared with "加盟厂商". That ties the test to the title being exactly the second text line on screen. Any extra text above it would break the test even though the screen is still correct. Checking that the screen text contains "加盟厂商" is weaker, since it would also pass if the phrase turned up elsewhere. It is still enough to show that the business join form opened.

After this, the local List and View variables in those tests go away. I should check whether the List, View and NumberPicker imports are still used elsewhere in the file. The tests should still pin the same things. A past-year term with a region picked moves the submit check on to the ID-card toast. A future year shows up at the start of the term field's text.